The day view always opens in grid layout, even though tapping the sort toggle saves the chosen mode. A user who picks list layout gets grid again the next time the screen opens. The view should start in whichever layout the user last chose.

Right now `layoutMode` is initialised to 1 (grid), and nothing reads it back from preferences before the toggle listener on `ivSortGrid` is set up. The toggle flips the value between 0 and 1 and writes it under "ONE_LIST_SORT", so the preference is kept but never consulted. Each new fragment therefore starts in grid whatever was chosen before. The fix is to read "ONE_LIST_SORT" through `PrefsUtils.getInt` just before the listener is wired, using the current `layoutMode` as the default so a first launch still gets grid. I'm reading in the same setup method, not in the field initialiser, because `getActivity()` is not available there.

The first layout the view shows has to honour the restored value. The adapter, layout manager and toggle icon set up from `layoutMode` probably need a look to confirm they use it after this read, not an earlier hard-coded grid. The field's comment needs to say where the starting value comes from. A test should save 0, recreate the fragment, and expect list layout. It should also check that with no saved value the fragment starts in grid.